When an unlock's parallel checks fail, for example because the server drops out partway through, the unlock does not end cleanly. The failure can escape the unlock flow after the error handling has already run, and the error shown may not match the real cause. A wrong master password should end on the unlock error, and a lost server on the server error. A failed unlock should also be tracked as a failed-unlock event.

Right now the try/catch sits inside `coroutineScope`. When one async check fails, the scope cancels its other children. The body then sees either the child's exception from an await or a `CancellationException` wherever it is suspended. Either is handled by the inner catches, and a cancellation lands in the generic `Exception` branch, so it shows `ApiType.ServerError` no matter what actually failed. After that, `coroutineScope` still rethrows the failed child's exception once the block returns. Nothing catches it there, so it leaves `AsyncUnlockCoroutine` and probably reaches the view model's scope as an unhandled failure.

I want to move the try outside `coroutineScope`. The catches then receive the single exception the scope rethrows, which is the real cause, and the block runs only after every child has stopped. `UnlockException` still maps to `CommonType.UnlockError` and anything else to `ApiType.ServerError`. In the wrong-password branch I also want to send `LockAction.TrackUnlockFail` through `onViewEvent`, so failed unlocks are recorded, and that needs the `LockAction` import. A test should stop the server after the lock is initialized and then unlock with the correct password. It should wait until the state is a `Failure` and no child of `viewModelScope` is still active. It should then assert `ApiType.ServerError`, which shows the error is final and not the wrong-password one. The existing recovery test still covers `CommonType.UnlockError`.